Every Robolectric test class starts and stops its own backend on the default port, using the same @Before/@After code copied into each class. The tests should share one way of bringing the backend up and tearing it down. That cuts the copied code and keeps startup and shutdown consistent across classes.

Today GCMIntentServiceTest keeps a Backend field. Its @Before calls Backend.start(Backend.DEFAULT_PORT) and then Run.service(GCMIntentService.class), and its @After calls backend.stop(). CircleTest, AccountTest and TryItOnTest repeat the same start/stop pair. Some of them also read accounts, circles, the catalogue or baseUrl straight from the field. I want the lifecycle in a JUnit rule, Run.Server, kept in the Run helper. Each class then declares it as a public final @Rule field. A rule is better than a shared base class because the tests already lean on Run for their helpers, and a rule wraps every test without inheritance. Other classes reach the backend through server.backend(). The rule has to start the backend before @Before runs and stop it after the test, even when the test fails.

In this file the backend is only needed while the service runs. So I drop the field, the @After method, and the Backend and After imports, and I import Rule. Run.service stays in @Before, which is fine because the rule's server is already up by the time @Before runs. A passing suite on the rule should show that the backend starts before setup and that stopping it frees the default port for the next class.